The playlist service misreports in a few situations. When loading a stored playlist fails without an exception, no status is set, so observers never learn that the load failed. Expansion can break when no filename extra is supplied. After a cancelled expansion the handler carries on past the error broadcast. Each of these cases should end in a clear, single outcome.

In the load path, the outer condition has an inner branch that sets a fresh or STALE status, and there is an exception handler that sets NOT_FOUND. If the outer check fails, probably because the read was cancelled or failed, nothing calls setStatus, so the manager keeps an earlier status. I'll add an else that sets PlaylistStatus.ERROR_LOADING. That reuses the existing status rather than adding a new state. In the expand handler, `save` is built from `!"".equals(filename)`, which is true when getStringExtra returns null. A missing extra plus SAVE_AFTER_EXPANDING therefore turns saving on with no filename, so I'll require a non-null filename first.

When `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else-if and probably reaches code after it that could broadcast or save again. An early return makes the error the only outcome. The sibling PlaylistManager classes need the same three fixes. Tests should cover a failed load ending in ERROR_LOADING, a null filename never saving, and a cancel producing exactly one error broadcast.